The math helper class used across the codebase is being renamed from MathUtils to MathExtensions. Every caller, including the PPM writer's width and height computation, still refers to the old name and has to follow so the project keeps compiling.

In PpmImageWriter, the code computes sWidth and sHeight as the ceiling of the source width and height divided by the subsampling factor of the first channel. It calls MathUtils.ceil for this, then takes offsets x0 and y0 from maxX and maxY. The helper class now goes under the name MathExtensions. Other classes move over in the same way: the PGM writer, the curve tables, the PNG header, the cmap subtable, the wavelet block and others. So any reference left on MathUtils stops the build. I only swap the class name. Arguments, the double cast and the int truncation stay exactly as they are, so rounding behaviour is unchanged.

I could add a deprecated MathUtils alias that forwards to the new class. That would spread the migration out and leave two names for the same helpers, so a clean rename of every caller is better. I still need to check that no import of the old class remains in this file and that no other files still refer to MathUtils. A test should pin down the sWidth and sHeight values for a source width that does not divide evenly by the subsampling factor, confirming the ceiling still rounds up.